Comments across the codebase still carry short parenthesised tags in front of their text, such as "(js2)", "(pr3)", "(fr)", "(h9)", "(ctx2)" and "(rep)". They read as internal bookkeeping and mean nothing to someone reading the code. They also make comments harder to scan and search. The toolbar registry has several of these in front of otherwise useful explanations, and so do tests, reports and printers. The goal is clean comments that keep every explanation intact, with the tag prefixes gone and the code's behaviour unchanged.

In this class four comments start with a tag. The register(int, JPopupMenu, ActionListener) path that expands "@" through ActionOptionsProvider carries "(js2)". The "Group[a|b]" submenu handling carries "(pr3)". The panel overload's note that a report registering its buttons again on each reply keeps one set carries "(fr)", and so does the Javadoc on the panelMenus WeakHashMap. The text after each tag still explains something real: the "a;b[c,d]" format being reconverted, the submenu form, the duplicate-registration guard keyed on menuId plus "@" and the listener's identityHashCode. So I keep those sentences word for word and drop only the leading tag and its space.

One option is to rewrite the comments into fuller prose. I'm holding back from that. The goal is to take away noise without changing meaning, and rewording would make it harder to check that nothing was lost. Deleting the comments outright would throw away explanations I can't rebuild from the code alone, such as which report depends on the re-registration guard. I also leave the oddities inside the text alone, like "Detaill", which probably matches a menu label elsewhere. Fixing that spelling could break the link between the comment and the label.

The same cleanup applies to the other files that carry these prefixes, including tests, report models, printers, the session handler and the dialog factory. Some of those tags come with an issue number or sit in the middle of a Javadoc sentence, so each one needs a careful look. Nothing executable changes, so no new test applies. The useful check is that the build and the existing tests, such as LotPrintJobCardTest, still pass, plus a search confirming no parenthesised tag prefixes remain in the files I touched.